Clearing the thumbnail cache does not reset the summaries that were already loaded. Stale results stay in memory and are not loaded again. A cache reset should drop those summaries along with the cached thumbnail files and the failed-render keys, so that everything is loaded fresh.

Today `reset` in `SummaryCache` switches to `Dispatchers.IO`, deletes every file in the "thumbnails" folder under `cacheDir`, and clears `ThumbnailLoader.pendingPaths` so failed keys are retried. The class's own `results` map holds the loaded summaries, and `reset` leaves it alone. So after a reset, any summary that was already loaded stays in memory and is probably never requested again. The user clears the cache but still sees stale results. The fix is to clear `results` in the same IO block. That keeps all three resets together, and the caller still resumes on its own dispatcher. I also need to update the doc comment so it mentions the summaries.

For the test, I'll add a `LoadResult` through `repository.summaries.update` before running the `ThumbnailTask`. Then I'll assert that `results.size` is 0 next to the existing checks on the cache file count and `pendingPaths`. That pins down that the reset clears the in-memory summaries too, not only the files and failed keys.